Fragments that call RequestManager.requestEntrance pass bare integers (11, 17, 7, 15, 22 and others) to pick the request type. Nobody can tell from the call site what a request does without comments or a lookup, and a mistyped number fails silently. Each call should name the request it sends, so the flows stay readable and harder to break.

In EnterEfunAccountFragment there are two branches. When sign is 7, it calls requestEntrance with 11 to check whether the account exists. Otherwise it calls it with 17 to get the bound email and phone. The only clue to what 11 and 17 mean is the comments above them. Other fragments use the same numbers and more of them: 7 for phone login, 15 for reset password, 16, 8, 9, 20 and 22. So the fix belongs in one shared place, not in each file. I'll add named int constants to a RequestType holder inside Constants and use them at every call site, importing com.talnora.os.utils.Constants where needed.

I'm keeping plain ints rather than an enum. An enum would mean changing the signature of requestEntrance and its dispatch, which probably switches on these values. Named ints keep the behaviour exactly the same. The key edge case is that each constant must hold the same value it replaces: CHECK_ACCOUNT_REGISTERED must be 11 and CHECK_BIND_EMAIL_PHONE must be 17. The local sign == 7 check is a different value and stays as it is. The other fragments need the same replacement. A test should pin each constant to the number the dispatcher expects.